Opening the sign list page through "onetravel://router/page/signlist" launches the generic wallet sign-list activity from the China payment wallet module. This app needs its own enterprise sign-list screen at that address, so users see the app-specific payment-signing experience. The URL must stay the same, because callers already open the page by it.

RouterLoader fills routerMap with string keys mapped to routes from RouteBuilder. The signlist entry is an activity route that names its target by a fully qualified class-name string, "com.didi.payment.wallet.china.signlist.view.activity.SignListActivity". I only need to point that string at "com.didi.es.biz.common.pay.didipay.activity.EsSignListActivity". The key and the scheme, host and path arguments stay as they are, so existing callers keep working. I am not adding a second entry under the same key. The comment warns that Map.put silently replaces an entry with an equal key, so the earlier route would be dropped without any warning. Unlike handler routes, which pass a Class literal, activity routes use a plain string, so the compiler will not catch a typo or a missing class.

That means I still need to check that EsSignListActivity exists under exactly that package and is registered in the manifest. A test should resolve the signlist URL through routerMap and assert that the target class name matches and loads. The neighbouring insurancelist route stays on the wallet activity.